Tests and callers that build a text field value or a commit-text command have to wrap plain strings in AnnotatedString and box composition ranges in Q0.Q_2. Field values should be buildable from a plain string and packed Long ranges, with existing handler behaviour unchanged.

Today TextHandlersTest builds each V0.x_2 from an AnnotatedString, a packed selection Long and either null or a boxed Q0.Q_2 composition. Meanwhile FieldValue already models the same thing as a plain String, a packed selection and a nullable Long composition that defaults to null. Keeping two shapes for one value forces this wrapping in every test. I want FieldValue to be the one model for V0.x_2. It should keep a, b and c as getters under the shipped names, so code that reads those probably keeps working: a wraps the text in AnnotatedString, b returns the selection, and c boxes the composition into Q0.Q_2, or returns null when there is none. I prefer this to adding AnnotatedString overloads to every constructor, which would keep the duplication. How V0.x_2 maps onto FieldValue still needs a look.

With the default composition, two-argument calls work. The test can pass 3L where it used to build a range, and it no longer needs the AnnotatedString import. CommitTextCommand gets a String constructor, which DispatchingLambdaTest now uses. It also gets applyTo, which replaces the selection and clamps the cursor to the result's length. The handler assertions must stay exactly as they are: after the first invoke, selection and composition are null and nothing has been seen. After the later invokes, the selection is Q0.Q_2(0L), the composition is null, one D1_2 has been seen, and its isFull() is false.